Several designer UI tests are flaky. They tap an item in a list the moment a selector screen opens, but the items are loaded asynchronously and are sometimes not there yet. The tests then fail with an index-out-of-range or no-such-element error, which has nothing to do with the behaviour under test. Choosing a layout, picking a clipart image, and applying the cream design to one page should pass every time, however slowly the lists fill in.

In `chooseLayout`, the test opens the layout selector with `layouts(index)`. It then immediately calls `svgLayouts.elementAt(n)` on the current `LayoutSelector`. The clipart test taps `shown<ImageBlock>()[2]` right after `Device.waitReady`. The cream test calls `.first { "Name=Cream" in it.url }` on `allBlocks()`. All three assume the collection is already filled. It probably is not when thumbnails or SVGs are still loading, so `elementAt`, indexing or `first` throws before the tap. `waitReady` apparently does not cover this async population.

My fix is to wait with `Device.until(a, true) { ... }` before each tap. The conditions are `svgLayouts.size > n`, more than two shown `ImageBlock`s, and a cream block being present. Each condition has to be safe to evaluate while the UI is in flux. So in the layout case I cast with `as?` and fall back to size 0, in case navigation has not switched to `LayoutSelector` yet. For the cream case I define a local `cream()` helper using `firstOrNull`, so the same lookup serves both the wait and the tap. That seems better than repeating the filter or catching exceptions. Adding sleeps or longer tap delays would only hide the race. The assertions after each tap stay as they are. The tests should still pin down the same outcomes: the page's layout name, "star-red" as the first clipart, and only page 1 getting the "classic-cream" topic.